The binding classes name their click and long-click callback methods inconsistently: `_internalCallbackOnClick`, `onClick2`, `onClickCallback`, `onClick` and the matching long-click variants. Anything that dispatches to them has to cope with several names. All of them should share one name for click and one for long click.

In this binding, the two callback methods are `_internalCallbackOnClick` and `_internalCallbackOnLongClick`. Each reads `mItemViewModel` into a local, checks it for null and then dispatches on `sourceId`. Sibling binding classes implement the same role under other names: `onClick2`/`onLongClick2`, `onClickCallback`/`onLongClickCallback`, and plain `onClick`/`onLongClick`. Because every one is marked `@Override`, the names probably come from a shared listener interface or a set of them. Settling on `onCallbackClick` and `onCallbackLongClick` everywhere gives one contract.

Here I only rename the methods and keep the bodies and signatures as they are. The interface declaration and every generated listener that calls these methods have to be updated as well. That still needs a look, so that no class is left implementing an old name. A compile across all bindings is the real check. A test should confirm that clicks still reach the view model and that a long click with no view model returns false.